In the video list, tapping the button on a video item that should show related videos instead opens the video details screen on its first tab. It should open on the related-videos tab, so users land where the button promises.

Right now the click listener works like the comments button. If this holder is the active one and mTextureVideoView is playing, it records playState 0 and the current position. Then it calls stop() and startVideoDetailsActivity with tab index 0, so the details screen opens on its first tab. The comments button passes 1. I want the related tab, which I take to be index 2, so the only change is the first argument: 2 instead of 0. I'll also update the comment above it, which still says tab 0.

The playback handoff stays as it is: playState and currentPosition are still captured only for the currently playing holder. The details activity needs to really have a third tab at index 2 and read the index correctly, and I still need to check that, which may mean changes elsewhere. A test should confirm that this button opens the details screen with the related tab selected and that playback resumes from the recorded position.